The path and storage-size getters in LbPhone are cluttered with throwaway locals: a File built only to read its path back, and strings set to "" and then immediately overwritten before being returned. It makes the methods harder to read and review. I'd like them tidied so each returns its value directly, with exactly the same results and behaviour as today.

Today the directory getter wraps mContext.getFilesDir().getAbsolutePath() in a new File and calls getAbsolutePath() on it again, which yields the same string as the first call, so the wrapper does nothing. getPath(String fileName) sets a local to "", replaces it at once with the files dir plus "/" plus the name, and returns it. getAvailableSize and getTotalSize do the same: an empty size string that is overwritten by formatSize(...) and then returned. None of these locals is read before it is reassigned, so they are dead.

I'll assign the absolute path straight to the cached path field and keep its existing early return, and have the other three methods return their expressions directly. The StatFs calls, the long multiplication of block size and block count that the comment says cannot overflow int, the deprecation suppressions, and the lack of a null-context check in getPath (which the javadoc documents) all stay as they are. This is purely structural, so nothing outside this class needs changing. A test should confirm that the directory getter and getPath(name) return the same strings as before, including the "/" separator, and that both size getters still match formatSize of the product of the StatFs values.